The background task that stores remote-config settings (kind 0) reaches into FirebaseRemoteConfig's internal metadata store. It locks its private monitor and writes preference keys directly. That relies on undocumented internals and a project-side settings type, so it can break on any SDK update. The settings should still be fully stored before the task returns, but only through the supported public API.

Today, when kind is 0, call() casts argument to RemoteConfigSettings and takes remoteConfig.configStore. It synchronizes on its field b and, through the preferences in field a, commits fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds. The commit is synchronous, so the values are stored by the time call returns null. The problem is that configStore, a and b are opaque internals with unclear names. The preference key strings are also duplicated by hand.

I'll cast argument to FirebaseRemoteConfigSettings and call setConfigSettingsAsync. Then I block on Tasks.await, which keeps the guarantee that the write finishes before call returns. Blocking here should be acceptable since this already runs as a background Callable, but I should still check that nothing runs it on the main thread. Tasks.await can also throw ExecutionException or InterruptedException, beyond the declared IOException. I'm also tightening the type to Callable<Any>, although call still returns Any? and still returns null. Callers that build this task must now pass FirebaseRemoteConfigSettings, so they need updating. A test should check that both values read back correctly from remoteConfig's info right after call returns.